Explicit casts on view lookups, like `(ProgressBar) findViewById(...)` and `(TextView) rootView.findViewById(...)`, clutter the activities, fragments and list adapters. The compiler can now infer these types, so the casts are redundant and the IDE flags them. Drop them across the app so the lookup code is uniform and the warnings go away, with no change in behavior.

In `WiredClientInformationActivity.onCreate` the spinner, `userType`, `inBound` and `outBound` are fetched with casts to `ProgressBar` and `TextView`. `plotBandwidthUsageChart` casts the `wiredBandwidthUsage` lookup to `FrameLayout`. The same pattern appears in the wireless client activity, the access point fragments, `AppRFFragment`, `ClientListBaseFragment` and both client list adapters. The wireless adapter already mixes cast and uncast lookups in one method. Since `findViewById` is generic and returns `<T extends View>`, the target type of the assignment drives inference and the cast does nothing. I am deleting the casts, not adding helper methods, because the plain inferred call is the idiomatic form and keeps each edit mechanical.

The casts only give compile-time typing. A wrong ID or wrong widget type would still fail with a `ClassCastException` at the assignment, as it does now. I need to make sure every declared variable or field type matches the view in its layout, and that the compile SDK and support library expose the generic signature. I should also sweep the remaining files for the same pattern. Tests would only need to confirm that the screens still inflate and bind their views as before.